After an expired or provisional password is changed, the screen can crash if no role arrives with the login answer. Without a role, the user should get the log-in-again message and return to login. Roles "13" and "6" should still reach the questionnaire.

Right now the routing in ChangePasswordActivity calls role.equals("13") and role.equals("6") twice: once to set supporterSmallholderFlg and again inside the dialog's onClick. The comment above it says the role extra is dereferenced directly, so any "505" or "506" intent must carry one. The login helper is about to read the role for those answers with optString and a null default. That means role can be null, and calling equals on it would throw. The fix is to flip both comparisons to "13".equals(role) and "6".equals(role). A null role then falls to the else branch with the log-in-again message, and roles 13 and 6 behave as before. LoginActivity's HttpLoginHelper.role.equals("9") gets the same treatment.

I prefer this over adding a separate null guard or default value. It keeps one branch and treats an unknown role like any other non-questionnaire role. The comment about the extra being required probably needs another look, since it no longer holds. Tests should cover three cases. An expired change for a collector shows the log-in-again message and returns to LoginActivity. A provisional change for the dealer manager shows the finish message and starts QuestionnaireActivity. Neither path should crash.